The goods wheel dialog casts the result of PreferenceUtils.getPrefObject for the cached "cargoInfo" entry to CargoInfoResponse.DicEntity, though the call already returns that type. These redundant casts add noise and lint warnings and should go, with behaviour unchanged.

In VehicleWheelDialogGoods, both the setup code that fills the wheels and getDefaultTypeList read the cached "cargoInfo" object through PreferenceUtils.getPrefObject, passing CargoInfoResponse.DicEntity.class. Each call is wrapped in an explicit cast to CargoInfoResponse.DicEntity. The cast is redundant because getPrefObject is probably generic over the class argument. I can't confirm that from this file alone, so I need to check the signature before removing the casts. If the method returned Object, dropping the cast would not compile.

Removing the casts changes nothing at runtime. The null checks that decide whether the wheels and the confirm action are set up stay the same, so an absent cache still leaves only cancel working. The same cleanup applies to other call sites in the project: GoodsInfoActivity's cargoInfo read, the int cast on AppUtils.dip2px, the iterator cast in GoodsSite2Activity, and the adapter getItem casts in SeeReceiptActivity. No new test is needed beyond a clean compile and the existing behaviour of the dialog.